The playlist tests reach into a private field of LocalBroadcastManager through reflection to wipe its singleton before and after every test. This ties the tests to the library's internal field name, so a library update can break them for reasons unrelated to playlists. The tests should keep working without touching library internals.

Right now setUp calls dropBroadcastManager first, and the same method also runs as an @After hook. It sets LocalBroadcastManager's private "mInstance" field to null through getDeclaredField and setAccessible. The comment says the reset exists because screens from earlier tests stay registered on the old instance. The weak point is the hard-coded field name: if the library renames or restructures that field, every test fails in setup before any playlist logic runs.

I plan to delete the reset completely, along with the now-unused After and Field imports, rather than look for a different way to reset the singleton. A leftover receiver from an earlier test probably appends to that older test instance's own stored list, so the current test's assertions should not see it. Stale screens may still react to broadcasts, though. The key thing to check is that the tests pass both alone and as a full class, in any order, and that stored holds only the statuses each test expects.